The screen that lists services to pick from, like several other screens, builds its layout nodes through a type imported as `g_2` from `app.ui.node`. That name says nothing, so anyone reading these layout blocks has to guess what the node factory and the setters belong to. I want every layout block on this screen, and in the matching screens, to refer to Compose's own `ComposeUiNode` type. Reviewers should see at a glance that this is standard Compose node plumbing. Nothing about how these screens compose, lay out or render should change.

Each layout block in this screen repeats one sequence. It takes a composite key hash, the current composition locals and a materialized modifier. It calls `g_2.d0.getClass()` and takes the node factory from `g_2.a_2.b_5`. It throws if the composer has no applier. Otherwise it creates the node when inserting or reuses it when not. It then writes the measure policy, locals, key hash, the `k` hook and the modifier through `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4`. Some of these blocks pass the setters inline. The column block near the search-result rows first stores them in typed locals such as `setMeasurePolicy` and `applyKeyHash`.

The problem is not in the behaviour. It is the type these blocks are written against. `g_2` in `app.ui.node` is an unclear name. The generic declarations, such as `kj0.a_2<g_2>` and `kj0.p_2<g_2, MeasurePolicy, o2_2>`, hide that the receiver is the Compose UI layout node. I want the import to be `androidx.compose.ui.node.ComposeUiNode`, with every `g_2` reference and generic argument pointing at that type.

One option is to keep `g_2` and add a comment at the import. Java has no type alias, so the odd name would still appear on every line where these setters are used. Another is a small wrapper in `app.ui.node` with a clearer name. That would be a second layer over a type Compose already names, and the generic signatures would still need to line up. Importing the framework type directly is the smallest change, and it makes this file match how Compose describes these nodes. The member accesses stay exactly as they are: `d0`, `a_2.b_5`, `a_2.g_4`, `a_2.f_4`, `a_2.j`, `a_2.k` and `a_2.d_4`. Only the owning type changes.

That assumes `ComposeUiNode` as seen from this project exposes those same members with the same shapes. I still need to check that. The generic types of the helpers also have to accept the new receiver: `g9_2.o`, `g9_2.i` and `g9_2.l`, plus the `kj0.p_2` and `kj0.l_2` function types. If any of them is still declared against `g_2`, the typed locals in the column block will not compile, even where the inline calls would. The applier check and the insert-or-reuse branch are untouched, so the `throw null` path after `ComposablesKt.r()` keeps the behaviour it has now.

This has to happen everywhere, not only in this screen. The same block appears in `AppGridKt`, `AppPanelContainerKt` and `LocationIndicationsKt`, and probably in more files. They need the same import swap and the same rewriting of the typed locals, whatever those locals are called there: `setCompositeKey`, `initNode`, `applyReuse`, `setHash`. After the sweep I will search for any remaining import of `app.ui.node.g_2`. If nothing else uses it, I will consider whether that type can go, but only after checking its other users.

For tests, the first gate is that the whole module compiles with no leftover `g_2` references. Beyond that, the behaviour should be pinned down as unchanged. A UI test of this screen should show that the suggestion rows and the search-result rows still render, and that the search error message still appears centred in its box. Node setup must still write the measure policy, locals, key hash, the `k` hook and the modifier in the same order, so existing screenshot or layout tests should pass without changes.